The comment list on the post detail screen misbehaves. It rebuilds its adapter once per comment while reading the database result. When a post has no comments, it never refreshes at all, so earlier comments can stay on screen. The adapter also seems to get the wrong identifiers: the post id and owner id instead of the current user's id and the post id. Comments should always match the latest data and be tied to the signed-in user.

Right now the comments listener implements an interface with unclear single-letter methods, a and b. In b it clears activity.postList and walks the snapshot's children. It turns each child into a PostModel through an unclear helper that reaches into the child's internals. Then, still inside the loop, it builds a new PostCommentAdapter and sets it on commentsRecycler. So the adapter is rebuilt once per child, and with zero children it is never set. The list is emptied but nothing tells the recycler, so the last comments probably stay on screen. The adapter is also given postId and ownerId. The adapter probably needs the viewer's id to decide what that user can do with a comment, so myUid and postId look like the right pair; that still needs a check against the adapter's constructor.

I'll make the class a plain Firebase ValueEventListener with onDataChange and onCancelled, the way the other listeners being moved over now are. Children will be read with getChildren() and getValue(PostModel.class), with PostModel taken from the models package. I'll build the adapter once, after the loop, and set it even when the list is empty. I could instead keep one adapter and notify it, but building it after the loop is the smaller fix. onCancelled still ignores errors. A test should check that an empty snapshot leaves the recycler showing nothing, and that the adapter receives myUid and postId.